When the Excel add-in launches the program to report login status, the arguments are read one position off. The workbook path, the add-in path and the login argument end up swapped or missing. The process can also stay alive after its work is done. The arguments should be read as "[add-in,] workbook, login argument", the same order the other add-in entry points use. The program should also exit cleanly so the add-in is not left waiting.

Today this branch decodes the add-in path from args[1]. It takes the workbook from args[2] when that path contains "jalbevik.xlam", otherwise from args[1], and takes excelLoginArg from args[3] or args[2]. That assumes an extra leading element that this branch probably no longer receives. The upload and single-range entry points read args[0] as the optional add-in and offset everything after it by one only when it is present. I want the same layout here: version from args[0], workbook from args[1] or args[0], and the login argument from args[2] or args[1]. When args[0] is not the add-in, version still falls back to "C:/JalbeVik/jalbevik.xlam" before callExcelLoginStatusMacro is called. The login argument stays undecoded, as it is now.

Separately, timerpt is created as a plain Timer, and its thread is not a daemon thread. Anything scheduled on it keeps the JVM running after the launched work returns. Making it a daemon timer lets the process end on its own. I still need to check what else uses timerpt and whether anything relies on it holding the process open. A test should launch this path both with and without the leading add-in argument. It should check that the macro gets the right workbook and add-in paths and that the program exits.